Tapping an item in the home screen's reward items list does nothing today. Points-shop items already open the reward cart for their product and SKU. Home reward items should do the same, so a buyer can start redeeming a reward straight from the home screen.

PointItemAdapter opens the reward cart by building an Intent for CartActivity in place. It sets "callFor" to "rewardCart" and passes "productID" and "skuID". RewardItemAdapter, which backs the home reward list, has no click listener at all. I could copy the same Intent code into it. That would leave two places that must agree on the extra keys, and those keys are what CartActivity reads to choose the reward cart start destination. So I'm putting a single companion function on CartActivity, openRewardCart(context, productId, skuId), and having both adapters call it. The keys then live next to the activity that consumes them. PointItemAdapter no longer needs its Intent import.

The home test should tap the first item in rvRewardItems. It should check that CartActivity starts with "callFor" = "rewardCart" and the item's productID and skuID, which are 5 and 501 in the fixture. Then it should start that intent and wait until rvPaymentType has entries, so the reward cart really loads. That load path probably depends on PaymentFragment reading its gateway from rewardCartViewModel when callFrom is "rewardCart". That fix comes along with this change.